In the wallet list, card icons are wrong after scrolling. Each row's icon and its icon background belong to the card type. When a row view is reused for a different card, it keeps the icon of the card that first created it, so the same card can show a passport icon in one place and something else elsewhere. Every row should always show the icon and background that match its current card, however the list is scrolled.

In `getView` of `WalletListAdapter`, the code that stores `list.get(position)` in `wc` runs only inside the branch that inflates a new view. That code styles the `GradientDrawable` background of `rl_imagewalletitem` and picks the icon through the switch that calls `setImageResource` on `iconwalletitem`. The holder and the extra tags are also stored at the end of that same branch. When `convertView` is reused, the else branch only fetches the holder from the tag. After that, just the name text, and probably the date, are set for the current position. So the icon and background stay as they were for whichever row first inflated the view, which is exactly the stale-icon symptom.

I'll close the inflate branch right after the findViewById calls and the `setTag` calls, and keep the else branch that reads the holder back. The per-row work then runs on every call: fetching `wc`, styling the background and choosing the icon. This is the usual ViewHolder split: the one-time lookups stay in the inflate branch and all binding runs on every call. Recreating views instead would defeat recycling. The tags stay in the inflate branch because a recycled view already carries them.

One thing to check: because the background drawable is changed on every bind, each type's branch should set every property it uses, or a reused view could carry over a color. A test should bind a reused view to rows of different card types and check that the icon matches each row.